In the moment search screen, the two setup helpers called from initView are named initRxManager and releaseRxManager. Neither touches Rx. One builds the result and history fragments and the other wires the search view's query listener. The misleading names make the required call order hard to follow, so they should say what they actually do.

Today initView calls initRxManager, which creates resultFragment and historyFragment and commits them through fragmentManager. It then calls releaseRxManager, which only sets the OnQueryTextListener on searchV. Neither method creates or disposes anything Rx-related, so anyone reading initView would think it sets up and then immediately tears down a subscription manager. The existing comment about call order makes the confusion worse, because it refers to initRxManager as the thing that sets the fragments. I am renaming them to initFragments and initQueryListener and keeping the call order as it is. The listener still depends on fragmentManager and both fragments being set first. The comment needs to name initFragments.

The same misnaming appears across several activities, so each gets a name that fits what its method does: initList, initToolbar, startExam, playPrevious, cancelFavorite and so on. Some overridden initRxManager hooks in base classes also need renaming, and every override has to change along with its base class. Probably grep for any leftover callers. There is no behaviour change, so successful compilation and the existing search flow are the check.